The creditor-purchase confirmation screen still reads the logged-in user through the file cache's old user-info accessor. The other screens that build requests from the cached user (invest confirmation, auto-invest editing, fund statistics, asset analysis, accumulated income) are moving to the cache's user accessor. This screen should do the same for the purchase request, the deposit-balance lookup and the transaction-password check on the confirm button. That keeps every screen reading the same cached user, and it keeps this screen building once the old accessor goes.

Right now this screen calls fileCacheData.getUserInfo() in three places. In creditorUndertake it returns early when the user or its id is null, and otherwise puts that id into CreditorUndertakeBody via setUserid. getDepositYe has the same guard and puts the id into a RequestParamBody. bt_affirm_confirm_creditorClick ignores the click when no user is cached. When a user is cached, it runs checkInfoModule.execute(SET_TANS_PWD_CODE) if isHasTranPwd() is false, and otherwise calls sureUndertake. The neighbouring activities and fragments are being switched to fileCacheData.getUser(). This file has to follow, probably because the cache class is consolidating on that one accessor.

The fix is a straight swap of getUserInfo() for getUser() at every call site here. The null-user and null-id guards stay exactly as they are, along with the early return. The setUserid calls and the isHasTranPwd branch also stay the same. I'm not adding a local helper or caching the user in a field. The other screens repeat the call inline, and holding a copy could go stale if the cache is refreshed between the guard and the request. I still need to check that getUser() returns a type that exposes getId() and isHasTranPwd(). I also want to confirm that it reads the same underlying data getUserInfo() did, because a different source could change who the purchase is attributed to. I should search the project for any other getUserInfo() callers that still need converting.

A test should pin down three cases. With no cached user, or a user with a null id, neither creditorUndertake nor getDepositYe sends a request, and with no cached user the confirm click does nothing. With a user that lacks a transaction password, the click triggers checkInfoModule.execute(SET_TANS_PWD_CODE) rather than sureUndertake. With a full user, the request bodies carry exactly that user's id.